On the splash screen, the B2B hosts fetch can hang almost forever when the hosts server is unreachable, because its timeouts are effectively huge. The response body is also read on the main thread. The fetch should give up after about five seconds, and reading the body should not block the UI thread.

In B2BHostsThread the OkHttpClient sets call, connect, write and read timeouts of 5000 with TimeUnit.SECONDS. That is well over an hour, when five seconds was clearly meant. A dead host therefore leaves the splash waiting instead of reaching onError. Switching the unit to MILLISECONDS keeps the number and gives the intended bound. In onResponse the code posts to mainHandler and only then calls response.body!!.string(). The body is streamed lazily, so that read does network I/O on the main thread.

I'll read the body inside onResponse, on OkHttp's callback thread, and wrap it in runCatching. Then a missing body or an I/O failure during the read still reaches onError through getOrThrow inside the existing try on the main thread, and both outcomes are still delivered on the main thread. A test should check that an unreachable host ends in onError within roughly five seconds. It should also check that a body read that fails still routes to onError.